The image picker's preview screen lets users zoom a picked image, but nothing checks that this works. A regression could make zooming a previewed page do nothing or the wrong amount. It could also let simple state queries, such as whether the page is being dragged or flung, leave the image mirrored or turned, and no test would notice. I want the preview covered. Once the image has loaded, a zoom by a given factor should enlarge it by that factor. Asking about its drag, fling, flip or rotation state should not change how it looks.

The image-pick tests today cover listing media-store images, picking them, enforcing the selection limit, returning paths, and a preview of folders opened after an earlier preview. None of them touches the zoomable page inside the preview. So the zoom controller's scale, its flip and rotation state, and the drag and fling queries on ZoomableDrawee are untested through the real screen. I want one test that drives the real flow. It opens SelectImgActivity with a limit of 9, calls openPreview on the first adapter item, follows to SelectImgPreviewActivity, and takes the first child of viewPager as a ZoomableDrawee.

Timing is the tricky part. The controller reports a scale of 1 until the image is actually displayed, so I first wait with Backend.await until getZoomController().getScale() is no longer 1. Only then is the baseline meaningful. This assumes the fixture image's fitted scale is not exactly 1. If it were, the wait would never end, so that is worth keeping in mind. The zoom itself probably animates, so after zoomBy(1.5f) I poll with Screens.await, which I expect drives the main thread. I compare against the earlier scale times 1.5 with a tolerance of 0.02 rather than asserting at once.

Before zooming, I call isDragging and isFlinging on the page and assert both are false. I also assert that the controller reports neither isFlippedHorizontally nor isFlippedVertically. That pins down that these queries leave the image unmirrored. I check that the page's getScale agrees with the controller's to within 0.001, so the view and controller views of scale stay consistent. After the zoom, getRotation must still be 0, so zooming does not turn the image.

Nothing outside the test file needs to change. The test class needs imports for assertFalse, Screens and ZoomableDrawee, and the class Javadoc should mention that a previewed image zooms. Reaching the field preview.viewPager and the method page.getZoomController() assumes they are visible to the test package. That probably holds, since the existing tests already read fields like txtTitle and currentImage, but it still needs a look.